FrameJobsTest recreates MainActivity in two different ways, as if rotating the device. One test reaches into the Robolectric activity controller and calls recreate. aRecreatedMainShowsTheCompactEditorOnce instead registers a full Application.ActivityLifecycleCallbacks listener to catch the new instance, calls main.recreate(), and idles the main looper. That test is long and noisy, and the two approaches can drift apart. The tests should recreate MainActivity in one consistent, readable way, so that every "survives a rotation" test does the same thing and its intent is plain.

Right now the photo-source test fetches the ActivityController from shadowOf(main) with ReflectionHelpers.getField, calls controller.recreate(), and reassigns main from controller.get(). The compact-editor test does something else. It registers an anonymous Application.ActivityLifecycleCallbacks whose onActivityCreated stores the new activity in a one-element array. It then calls main.recreate(), idles the main looper, and reads the array back into main. That callback is never unregistered, so it stays attached to the application for the rest of the test. It is also a lot of ceremony just to get hold of the new instance.

I'll move the controller-based sequence into a small private helper, recreateMain, documented as the activity being destroyed and created again from its saved state, as on a rotation. Both tests will call it. I prefer the controller path over the lifecycle-callback path. It drives the destroy and create through the same controller that launched the activity, and it hands back the new instance directly, with no side channel. Keeping the callback version and sharing that instead would keep the leaked listener and the array trick. The Application import then has no remaining use and goes away.

There is one difference to watch. The old compact-editor path idled the main looper right after recreating. The new path doesn't. The test already calls waitFor on the content becoming a CompactMenuFragment, and it idles the looper before counting child fragments. So I expect it to still see the settled state, but that should be confirmed when it runs. The getField lookup of "controller" on the shadow only holds if the activity was started through a controller. launchCompact and the photo-source setup probably both are, since the first test already relies on it. Still, launchCompact needs a look.

What the tests should pin down stays the same. After recreation, the camera result still opens a FrameFragment with the saved file path. And a recreated MainActivity shows the compact editor's menu with exactly one child fragment, not a duplicate restored alongside a new one. Each test's assertions should keep passing unchanged. Only how the recreation is triggered changes.